The stock page's forum sub-page no longer builds. Its call into the shared forum V2 content, and the screens it opens from there, still use older parameter names and an old import path for the image browser. The sort setup, the article, stock-tag, author, link, image, phone-binding and bookmarked-articles hooks, and the web view and member wall intents all need to match what those APIs accept now. Behaviour should stay the same. The forum tab on a stock page must compile and keep opening the same screens with the same settings.

The fragment builds the forum tab for one stock. It creates a sort config with Popular and Latest, Latest being the default, and derives a key from the stock id and the signed-in member id, for example "stock-forum-1101-42". It then hands these to CommodityForumContentV2 along with a set of navigation lambdas. Every named argument in that call except sortConfig uses a name the composable no longer declares. The composable now takes channel, viewModelKey, myChannelId and showPostFab, plus onNavigateToArticle, onNavigateToStock, onNavigateToAuthor, onOpenLink, onShowImages, onNavigateToPhoneBinding and onNavigateToBookmarkedArticles. The sort config wants defaultOption rather than default. ImageBrowserActivity now lives under the publicfeature imagebrowser browser package, and the old com.privovio.imagebrowser import does not resolve.

I am keeping this a rename at the call sites. Each lambda body stays as it is: the article intent, redirectStockTag with the tag's id and name, MemberWallActivity for an author, WebViewActivity for a link, the image browser for photos, CMoneyWebViewActivity's phone-binding intent, and the member's own wall for bookmarks. I could add overloads or wrappers that keep the old names, but that would leave two vocabularies for the same forum surface. The composable is also being reshaped internally right now, so matching its current signature directly is simpler than propping up the old one.

A few renames change wording more than meaning, and those need care. On WebViewActivity, showTitle = false becomes isFullScreen = false. Those two may not mean the same thing, so I should confirm in WebViewActivity that isFullScreen = false gives the same chrome this tab had before. extraPaddingValues = true becomes showPostFab = true, and I should check that the post button and its padding behave as before. On MemberWallActivity, showForumList = true becomes showCollectionTab = true, which fits the bookmarks hook better. For the image browser, imageUrlList, currentImageIndex and needStoragePermission map to images, index and showOptions. I am assuming showOptions covers the save action that needed storage access, and that is worth a look.

Around this, StockChangedListener and StockPageBundle exist as their own files in the stock package, so the fragment's imports of them resolve. The Koin module gains a StockForumV2ViewModel built from getUserInformationUseCase, which the fragment probably uses to get uiStateMemberId. The sort key still changes with either the stock or the member, so the forum's state still resets when either one changes.

A test should pin down that the fragment compiles and renders the forum content for a given stock and member with Latest selected. It should also check that each hook launches the expected intent with the expected extras: the link opens without full screen, an image tap passes the list and the tapped index, and bookmarks open the member's own wall on the collection tab.